On the giveaway screen, if a social platform's story is open and the phone is turned so the screen is rebuilt, the story should not come back on its own. Today the system probably restores the story on top of the new screen without the data and timers it relies on, which can leave a broken or stuck overlay. The wanted behaviour is that recreation simply closes any open story, leaving the user on the giveaway screen. A test should cover this so it does not come back later.

The giveaway tests open the screen through a helper, openGiveaways. It signs in, builds XXX_GiveAway_Activity with Robolectric, waits until the activity's model is loaded, and returns the activity itself. The story test then clicks a row in rvSocialPlatforms, waits for a fragment tagged "story", checks pausing while held and the Instagram share action, and closes the story with ivClose. Nothing checks what happens to an open story when the activity is destroyed and rebuilt. A bare activity cannot be put through that cycle from the test.

To recreate the activity the test needs the ActivityController, so I will change openGiveaways to return the controller it already builds. Its wait condition will read controller.get().model. The claim test only needs the activity, so it calls get() on the result and behaves the same. The story test keeps the controller and reads the activity from it. I prefer this to building a second controller inside the story test, because the sign-in and model-loading steps would then be written twice.

The new check opens a story from row 0 after the first story has been closed, then calls controller.recreate(). One trap is that the local activity reference still points at the old, destroyed instance after recreation. Asking its fragment manager would prove nothing, so the assertion has to go through controller.get(). I also idle the main looper for one second before asserting. Any posted fragment transaction or delayed callback from the story's progress then runs, and a fragment that reattaches a little late would still be caught. If I asserted straight after recreate, a deferred restore could slip past.

The production side still needs a look. The fragment manager probably brings the "story" fragment back by itself on recreation, and that fragment expects data the adapter passed in when it was created. Restoring it properly would mean making its content and playback position survive the state bundle. Closing it is simpler and matches what the user is likely to expect. It could be done from the activity, by removing the tag when it is created again from saved state, or from the fragment, by dismissing itself when it finds it has no data. I need to check which one fits how XXX_StoryView is added.

The test should fix one outcome: after recreation and a short idle, the new activity's fragment manager has no fragment tagged "story". The checks before recreation, for opening, pausing, sharing and closing, stay as they are. The end-of-test assertion must not depend on the stale activity reference.